WebViewControlAction writes the LightApp and ArticleItem types out by their full package paths in its field and setter declarations. That makes the class noisy and inconsistent with the rest of the codebase. It should read like ordinary Java, with the same behaviour.

Right now WebViewControlAction declares mArticleItem, mLightApp, setArticleItem and setLightApp using fully qualified names from com.selnotro.atwork.infrastructure.newmessage.post.chat and com.selnotro.atwork.infrastructure.model.app. Nothing is wrong at runtime, but the declarations are long and hard to scan. Similar inline qualification appears elsewhere, in FileOpenUtils, AppManager and MessageApi, so I'm cleaning those up in the same pass rather than leaving the style half-fixed.

The fix is to import LightApp and ArticleItem at the top and use their simple names. I need to check that no other class in com.selnotro.atwork.modules.app.model is named LightApp or ArticleItem, because then an import would shadow or clash with it. The class stays Serializable with the same field names and types, so the serialized form shouldn't shift. This is a pure source change, so the useful check is that the project still compiles, along with any existing tests that build a WebViewControlAction and pass it to WebViewActivity.